Every screen obtains its Koin view model in the same hand-written way. It checks the composer's remembered value against Composer.EMPTY, casts the composer's context to ComponentActivity, calls getViewModel, stores the result and then casts it back. The unit picker repeats this block with a branch for the from and to sides. The duplication is noisy and easy to get wrong. Each screen should get its remembered view model in one short, uniform expression.

In the unit picker's show, I read the composer's remembered value. If it is Composer.EMPTY, I cast the context to ComponentActivity and call getViewModel for either UnitFromViewModel or UnitToViewModel, depending on whether the route is a UnitFromRoute. I then store it and cast the stored value to UnitPickerViewModel. The calculator, formatting, calculator settings and display screens repeat the same remember-then-fetch sequence, and the converter repeats it once and remembers its input the same way. A shared generic remember(composer, make) and a reified viewModel<T>(composer) built on it will carry that sequence in one place.

In the picker I keep the from/to choice but make each branch a viewModel call, typing the result as UnitPickerViewModel. The cast to ListState and the copy of the label stay as they are. Once this is done, the ComponentActivity and getViewModel imports here are no longer used. The converter takes parameters, parametersOf(route), so it can't use the parameterless helper and uses remember directly. I should check that only one remembered slot is consumed per call, as before, so slot order in composition stays the same. A test should confirm that recomposition returns the same view model instance, and that each route side gets its own view model type.